The card viewer tests cover showing, editing, saving, calling and the website, but nothing checks the options menu. A regression could leave the menu unopenable or stuck open with nobody noticing. I want a test showing that the options icon reveals the menu with its Delete entry, and that the menu can be dismissed again.

The test class drives the viewer on the stored card Ada through helpers like openViewer, text and waitUntil, and pins down the shown fields, edit-and-save, calling and the website. The options menu has no coverage. From the layout ids, I expect btn_options to open a menu whose first entry, viewer_s1, reads "Delete". viewer_G is probably something that closes the menu, maybe a backdrop or overlay, but its exact role is unclear and I need to check it in the layout before relying on it.

I'll add one test that checks visibility with isShown at each step. It starts with the Delete entry hidden, clicks the options button and confirms the entry is shown with the text "Delete", then clicks viewer_G and confirms the entry is hidden again. isShown is the right check over getVisibility because a parent container may be what gets toggled. The test does not click Delete itself, so no card is removed. I'll also update the class Javadoc to mention the menu.